On the short book-list screen, a general network error and a failed short-book load are handled by two separate copies of the same cleanup. Both should go through one failure path, so the spinners, page counter and loading dialog are always reset the same way.

Right now `Error(String)` repeats by hand what the failure callback `getShortBookFul(String)` is meant to do. It steps `Pag` back when it is above 1, finishes refresh and load-more on `refreshLayout`, and calls `disPgsLoading()`. Any later change to the failure handling has to be made twice, and the two copies can drift apart. The simplest fix is for `Error` to forward its message to `getShortBookFul`, instead of moving the cleanup into a new helper that both call. Related screens appear to be getting the same treatment: `TopicHotActivity.Error` and `BookDetailListActivity.bannerFailure` are being pointed at their own failure handlers.

I still need to read the rest of `getShortBookFul`. I have to confirm it finishes both refresh states and dismisses the loading dialog. I also need to check whether it does anything `Error` never did, such as showing a toast. If it does, errors will now show it too. While I'm here I'll rewrap its long comment. A test should fire `Error` on page 1 and on a later page. It should check that `Pag` only decrements when above 1, that both refresh states finish, and that rows already shown stay in the list.